When a returning user (one who has already seen the guide for the current version) opens the app and presses back on the splash screen, the app exits. A moment later, though, the next screen opens anyway and the app comes back by itself. Leaving the splash screen should cancel any pending navigation, so that nothing launches after the user has backed out. A regression test should cover this returning-user case so that it does not come back.

ClapSplash decides where to go by checking that "is_update" is set and that the stored guidecode matches the current version code. For a returning user it then probably schedules the jump to the next screen as a delayed message or runnable on mHandler. Pressing back finishes and destroys the activity, but the handler still holds the pending work. When the delay expires, the splash starts the next activity even though it is gone. That is why the app reappears.

The simplest fix is to override onDestroy in ClapSplash and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). An alternative is to check isFinishing() inside the delayed callback. That would still fire the callback and keep the destroyed activity alive until then, and it would have to be repeated in every posted runnable. Clearing the whole queue in onDestroy covers every pending message at once. Passing null is reasonable because nothing posted to the splash handler should outlive the screen. I still need to check that no message posted there is meant to survive destruction.

In StartFlowTest, the test sets "is_update" to true and guidecode to CommonUtil.getAppVersionCode, so the returning-user path is taken. It builds ClapSplash with setup(), presses back, then drives pause, stop and destroy. It idles the main looper for 3 seconds, which is intended to be long enough to cover the splash delay. The delay's length still needs checking against ClapSplash. Finally, it asserts that getNextStartedActivity on the splash's shadow is null.